When a type list's first page comes back empty, the list keeps showing rows from the previous request instead of clearing. And when a load-more request fails, the page counter stays advanced, so the next load-more skips that page entirely. Users see stale items or silently miss a page of results. Both should behave correctly.

In TypeListFragment the success handler appends homeTypeEntity.getList() into list and only calls adapter.setDatas when list is non-empty. When a refresh or filter change yields nothing, the adapter never hears about it, so the old rows linger. The fix is to hand the empty list to the adapter as well, in an else branch. Hiding the refresh layout is probably the wrong fix, because the sibling activity's list header carries the filters. The activity gets the same treatment: it keeps the list visible and empties the adapter.

onLoadMore increments nowpage before initData, and onError finishes the refresh and load-more with false and closes the first-load dialog, but leaves nowpage alone. A failed page is therefore never re-requested. I'll decrement nowpage in onError, guarded by nowpage > 0 so a failed first load can't push it negative. The activity's onError needs the identical rollback. I'll also update the comment on onLoadMore. A test should pin three things: an empty first page clears previously shown rows, a failed load-more followed by a retry requests the same page, and a failed load at page zero leaves nowpage at zero.